The schedule screen already has methods marked to receive EventBus events, but it never receives them, so it does not react when other parts of the app post updates. The screen should receive those events while it is alive and stop receiving them once it is destroyed.

ActivitySchedule imports Subscribe and ThreadMode, so it probably has one or more @Subscribe handlers. However, doCreate never registers the activity with EventBus.getDefault(), so those handlers are never called. Registration probably belongs to the screen itself, as that is where the handlers are, and possibly an event was added elsewhere that this screen now needs to receive. I will register in doCreate, right after setContentView, so the views exist before any event can arrive.

I will unregister in onDestroy. This pairs with the existing handler.removeCallbacksAndMessages(null) cleanup, which already keeps work from touching views after destroy. Unregistering there keeps the bus from holding the activity and calling into a dead screen. I am pairing create with destroy, not onStart with onStop, so events are still handled while the screen is in the background. The thread mode of each handler still needs a check. A test should post the event and confirm the screen reacts, then recreate the activity and confirm it gets one delivery, not a duplicate and not an error.